The fragment base class that hides and shows the system bars for full-screen screens still builds its window controller from unclear per-API-level controller types and drives it through cryptic calls and a bare numeric mask. Nobody can tell from the code what hiding or showing actually does, and it no longer fits the base fragment's current constructor and binding getter. I want hide and show to use the standard androidx insets controller: the status and navigation bars hide, come back briefly on an edge swipe, and show again on request, the same on every supported Android version.

Right now `hideSystemUi` and `showSystemUi` share one shape. Each gets the view binding and then the host activity and its window, doing nothing if any of them is null. Each then wraps the binding's root view in an `ObjectHolder` and picks a controller of type `lff` by `Build.VERSION.SDK_INT`: `i3e` at 35 and up, `h3e` at 30 and up, `g3e` at 26 and up, and `f3e` below that. Hide calls `p()` and then `l()`. Show calls `p()` and then `q(519)`. Afterwards each calls `onSystemUiHidden` or `onSystemUiShown` with the binding. It is unclear what these short names mean, so the intent has to be taken from the method names alone.

The need comes from two places. The controller code cannot be read or maintained. It also has to line up with the rest of the project, which is moving to androidx APIs. The camera activity is switching its own fullscreen handling to `WindowInsetsControllerCompat` with swipe-to-reveal bars, so this base fragment should behave the same way. The base fragment also probably now takes a `SuspendFunction3` inflater and exposes the binding through `getBinding()` rather than `getViewBinding()`. I still need to confirm that in `BaseFragment`. If it holds, the constructor has to cast the `Function3` it receives, and both methods have to call the renamed getter.

I'll build a `WindowInsetsControllerCompat` from the window and the root view. For hiding, I set the behavior to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and call `hide(WindowInsetsCompat.Type.systemBars())`. For showing, I set the same behavior and call `show(WindowInsetsCompat.Type.systemBars())`. Using the named type means `show` no longer depends on the literal 519, which is an unexplained mask. I expect `systemBars()` to cover the same set of bars, but a test should confirm that rather than me assuming it.

The compat class already picks its implementation by API level internally, so every branch of the `sdk_INT` ladder now builds the same thing. I could collapse the ladder to a single construction. For this step I keep the existing structure with each branch identical, because its behavior is plainly the same on every path, and folding it down can happen separately. The `ObjectHolder` wrapping the root is still created but no longer passed to anything. It is dead, and I may drop it when the ladder goes.

The edge cases are mostly the same as before. The null checks on the binding, the activity and the window stay in place, so calling either method before the view exists or after it is torn down is still a no-op. Swipe-to-reveal matters most for `hideSystemUi`. The user should be able to pull the bars back for a moment without the fragment losing fullscreen. Setting the behavior again in `showSystemUi` is harmless. The root view passed to the controller need not be the binding root for the bars, because below API 30 the compat code works through view flags on the window's decor view.

A test should run hide and then show on devices or emulators below 26, between 26 and 30, at 30 and up, and at 35 and up. It should check that the status and navigation bars actually disappear and come back, and that an edge swipe while hidden briefly reveals them. It should also check that the hidden and shown callbacks fire once with the binding, and that calling either method without a binding or an attached activity does nothing and does not crash. Separately, the project needs to compile against the real `BaseFragment` signature, so the inflater cast and the `getBinding()` name are what I check first.